The traffic screen shows its decimal figures wrong. The part after the dot is a raw remainder rather than a tenth, so 150 MB plus 512 KB used reads "150.512", a 1536 MB limit reads "1.512G", and a 100 MB limit gives a daily average like "3.3.0M". Also, after a new monthly limit is saved, the usage ring keeps measuring against the old limit. Every figure should read as whole units plus one truncated tenth (1536 MB shows "1.5G"), and the ring should follow the new limit.

In getData and setView the text is built as whole units, a dot, and then the leftover. For used traffic that leftover is `monthAll/1024%1024`, which counts kilobytes. For the limit it is `monthValue%1024`, which counts megabytes. For the average it is `avecov*0.3`, a double that prints its own ".0". The G branch of the average is worse: it prints `(aveMonth + avecov*0.3)%1024` as a double. None of these is a tenth of a unit. The cases that look right, such as 2048 showing "2.0G", are only correct because the remainder happens to be zero.

I want to keep the string-building style and change only the fractional part to a truncated tenth, so rounding never pushes a value like 9.96 up to the next whole unit. For a KB or MB remainder out of 1024 the tenth is `rem*10/1024` in integer arithmetic. For the average the remainder is `monthValue%30` out of 30, so the tenth is that remainder divided by 3, cast to int. In the G branch I scale the double modulo by 10/1024 and cast it. Using String.format with one decimal would round instead of truncate.

The ring is separate. roundProgress probably gets its max only once at startup, from the saved limit. After the popup commits a new value, getData refreshes monthValue but the ring never learns about it, so I set its max from monthValue before setView. The test should store 150 MB plus 512 KB and check "150.5" and the average "3.3M" at the default 100. It should check the ring drawing "150%", then after saving 1536 check "1.5G" and the ring drawing "9%", which is truncated rather than rounded up.